The PIX payment screen builds its side effects and its restart lambda from classes with opaque names: lw3, mw3, nw3 and mv0. Anyone reading the composables has to open each class to learn what the effect does. That matters most here, where payment generation, the expiry countdown and the approval check mark all run as launched effects. I want these four given descriptive names that say what each one does, with the nearby comments updated to match. The behaviour of the payment route, the countdown and the approved state must stay exactly as it is today.

PixPaymentScreenKt currently remembers three effects and one restart lambda. The first effect is an lw3 built from the view model and the plan. It is recreated when effectChanged is true or when the slot still holds the empty marker. The second is an mw3 that gets the secondsLeft counter and is built only once. The third is an nw3 built from haptics and checkVisible, and it is rebuilt when haptics changes. The route's recompose scope gets an mv0 that carries the plan, the three callbacks, the resolved viewModel and i. None of these names says what the object does, and the comments repeat the opaque names.

I am replacing them with named classes. GeneratePaymentEffect calls generatePayment with the view model and the plan. PixExpiryCountdownEffect launches a loop that decrements the counter once a second until it reaches 0. PaymentApprovedEffect sets checkVisible to true and fires a haptic tick. PixPaymentRouteRestart calls PixPaymentRoute again with changed | 1. I am keeping each constructor's arguments in the same order, and each effect keeps the trailing null completion argument. That way every call site changes only in the type name, and the remember keys, the composer.l0 stores and the xp.f calls stay exactly as they are. I considered adding helper methods on PixPaymentScreenKt instead. I rejected that because the effects have to stay jq1 instances stored in composer slots, so separate classes fit the existing pattern better. The comments get the same renames so they stay accurate.

The old lw3, mw3, nw3 and mv0 classes probably still have other references somewhere. I need to search for them and either remove the classes or leave them in place. A test should pin down three things. The payment effect should be rebuilt only when the plan or the view model changes. The countdown should stop at 0 and never go negative. After approval, checkVisible should be true and the haptic should fire once.